The page-change listener in ChaobiaoRecordActivity uses meaningless parameter names like i, v and i1. That makes the callbacks, and the check that shows or hides the toolbar's right button, hard to read. Give the parameters descriptive names and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener passes each callback straight to the navigator so the indicator follows swipes. In onPageSelected it also shows the toolbar's right button only when the page is 0, because the batch operation acts only on the first fragment. The parameters are named i, v and i1, so a reader has to recall the interface to know which is the position, the offset or the pixel offset, or the scroll state. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager interface's own naming.

This is only a rename. The arguments go to the navigator in the same order, and the `position == 0` test keeps the same visibility logic. I'm not restructuring anything else, such as folding the if/else into a ternary, so the change stays easy to review. No new test is needed beyond checking that the build still passes and the right button still appears only on the first page after a swipe.